On the trade chart, when I tap a position, summary or order line, it is highlighted and shows its settle button. As soon as the next poll brings fresh rows, the highlight and the button disappear, even though the position or order is still the same one. The settle button can vanish before I reach it, or after I open and close the line's detail sheet. The selection should stay on the same position or order across refreshes until I change it myself.

In ChartView, lineOf decides whether a line is selected with `row in selectTransactionLinkDataList`. That checks the new row against the stored rows by equality. Each poll builds new row objects, and their floating P/L and similar fields change. So the stored rows probably never match again, and the line is drawn as unselected. The fix is to compare by a stable key for each kind of row. A summary row is keyed by currency pair and buy/sell type, a position row by execNumber, and an order row by orderNumber. Any other row falls back to itself, which keeps the old behaviour for it. I prefer this to replacing the stored rows on every refresh: the key only touches lineOf, and the selection list keeps whatever code already fills it. One thing still needs a look: other places that test membership in selectTransactionLinkDataList may need the same key.

The tests should cover a selection that outlives a refresh. Today the private tapButton in TrChartPositionTest does three things: it taps the line, draws, and taps the button. I am taking the first tap out of it, so each caller taps the line itself before calling tapButton. The summary test can then tap the average line twice and wait for the position_detail_summary text. Probably the second tap on a selected line opens that sheet. It then closes the sheet with "閉じる", waits for bottomSheetUiState to be null, and only then draws and taps the settle button.

That last step must still find the button even though time has passed and rows have refreshed. The test then checks that all-settlement closes only currency pair 1. The single-position test keeps its behaviour, with its tap now made explicitly before tapButton.